The order banner mapper still calls the `OrderBannerStateFactory` builders with the old argument names `orderStatus` and `orderAlert`. The builders are meant to take `alert` for the message, and `fakeStatus` for the status text that Ready, OnDelivery and OnInternationalTransit show. Until the mapper uses those names, it does not line up with the factory and probably fails to build. Each call should be updated so that every order status produces exactly the same banner as it does today. No behaviour should change.

Today `OrderBannerMapper` picks a factory builder from the first order's status, or uses `multiOrder` for multi-warehouse purchases, and passes `message` to it. Most builders get it as `orderStatus`. `inPreparation` and `shipped` take two nullable strings, `orderAlert` and `orderStatus`. For InPreparation and Shipped the message goes in as the alert and the status is null. For Ready, OnDelivery and OnInternationalTransit the alert is null and `orders.first().status.toString()` goes in as the status. The naming is misleading: in the single-argument builders, `orderStatus` actually carries the alert message. I expect the factory to use `alert` throughout, with `fakeStatus` for the displayed status text. I still need to open the factory and confirm each signature before editing.

The fix is a rename at every call site. I'll keep named arguments rather than switching to positional ones. `inPreparation` and `shipped` take two nullable strings of the same type, so positional calls would let a swap compile silently and show the status where the alert belongs. The single-argument `orderStatus` should become `alert` everywhere, including `multiOrder`, where `userName` stays as it is. The old `orderAlert` becomes `alert`, and the old second `orderStatus` becomes `fakeStatus`, keeping exactly the same values and nulls per branch. The trailing comma in the `notAvailable` call is harmless. The branch order and the behaviour of `orders.first()` on an empty list stay untouched.

Tests should pin down that nothing observable changes. Multi-warehouse should still win over any status and carry both the message and `userName`. InPreparation and Shipped should show the message with no status text. Ready, OnDelivery and OnInternationalTransit should show the status string with no alert. The single-argument states, from accepted through delivered, should each still receive the message.